The ActivityHadithBinding inflater in app.hadith.ui is built on types and helpers with unclear names. Its base class, its function interface, the argument null check and the child-view lookup all use names like Yb.h_2, Xb.c_2, R9.b_2.f and g6.w_2.p. That makes the class hard to read, hard to check against the layout, and tied to helpers nobody can explain. It should rest on the standard Kotlin function-reference and null-check support and on the AndroidX view binding lookup instead. Its behaviour must not change: the same views are required, it fails on the same missing view, and the binding it returns is the same.

Today ActivityHadithBindingInflater extends Yb.h_2 and implements Xb.c_2. Its shared BINDING_INFLATER instance is built with arity 1, ActivityHadithBinding.class, the name "inflate" and a JVM signature string. In invoke it casts the argument to a LayoutInflater, passes it to R9.b_2.f with "p0", and inflates R.layout.activity_hadith with no parent and without attaching it. It then walks a chain of g6.w_2.p lookups on the inflated root. Before each lookup it sets i to the id being looked up, so a failure reports the right resource. Each step nests inside a non-null check, and only a complete chain returns a new ActivityHadithBinding.

The problem is the names, not the logic. From the way they are used, the constructor shape, the single-argument invoke and the "p0" check, Yb.h_2 behaves like a function-reference base and Xb.c_2 like a one-argument function. R9.b_2.f behaves like a not-null parameter check, and g6.w_2.p like a child lookup by id that returns null when nothing matches. The Kotlin runtime and AndroidX already provide each of these under readable names: FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. Switching to them makes the class read like an ordinary view binding factory. I prefer this to adding local wrappers with better names, because wrappers would keep a private copy of behaviour the libraries already give us.

The part that must not move is the failure behaviour. The FrameLayout at 2131362632 is still looked up and still required, even though the binding never keeps it. The i bookkeeping stays exactly as it is, so the error still names the view that is missing. The cast of the root to LinearLayout at the end stays too. The null check has to keep the "p0" name. findChildViewById returns null on a miss, as the old helper is treated here, so every null branch keeps its meaning. The order of the lookups stays the same: header frame, then the two linear layouts, the included info section bound through InfoSectionBinding.bind, the third linear layout and the TextView.

Other binding factories use the same base, null check and lookup, so they need the same treatment. That includes the hadith details inflater with its Function3 form and the bratetec Preparation and Saee factories. The constructor signature, arity and signature string of BINDING_INFLATER stay as they are. I still need to check that callers typed against the old interface accept a Function1.

A test should inflate the layout and check that invoke returns a binding whose root is the inflated LinearLayout and whose fields are the looked-up views. For each required id, it should remove that view and check that the exception names that id. The FrameLayout id 2131362632 should be among them, even though it is not kept in the binding. Passing a null inflater should fail the "p0" parameter check.